The StackFrame field holding the component's spec is exposed under inconsistent names across the script handlers: parent, widget and target. That makes it hard to see that they all pass the same value. The handlers should refer to it by one consistent name.

In this class, runScriptGa and runScriptMb pick a StackFrame from the ScriptStack. They use secondaryData when flagBool is set and primaryData otherwise. They then pass frame.component plus a second frame field to ScriptDispatcher2.runComponentHook and WidgetRenderer.runComponentEvent. Here that second field is called parent. Elsewhere the same slot is read as widget or target, and sometimes the first argument appears as owner. The name parent suggests a parent component in the hierarchy. What the hooks actually get is probably the spec describing the component, so the name misleads readers.

I am unifying the field under the name spec and keeping component, rather than picking one of the existing names, because none of them fits every call site. The rename has to reach the StackFrame declaration and every reader at once, including ColorProvider.renderWidget and the ParamDefinition dispatch. Any remaining users still need a search.

Behaviour should not change. The same object, flag value, guard byte and exception tags stay in place. A test should pin down that these handlers still pass the same component and spec objects whether flagBool is true or false.